Confirming an email change no longer fits the rest of the auth code. AuthRepository builds the request with a leading completion argument and wants a suspend function over a FlowCollector. SessionStateSource now reaches its HTTP client through its settings, and errors are mapped with the shared auth mapping. The request should build and behave as before: loading, then success or the mapped error.

ConfirmEmailChange today is a plain class with a suspend invoke operator. It reads the client from source.client and builds its error state with HashBuilder.getErrorState. AuthRepository probably constructs it as (completion, source, code, email) and hands it on as a suspend (FlowCollector<DataResult>) -> Unit, so the class has to implement that function type and accept that argument order. ChangePasswordCoroutine and EmailChangeCall get the same treatment, and I want all three to match. I'll make invoke an override and add a secondary constructor that takes the continuation first, ignores it, and delegates to the primary one. I prefer that to changing the primary signature, because the primary constructor stays clean for any direct callers. The client lookup moves to source.settings.httpClient, as in SubscribePreferences and EditProfile. I'll use the same toAuthError mapping they use, so every profile request reports errors the same way.

The behaviour has to stay the same. DataResultLoading is still emitted before the request, so it shows for the whole network wait. The URL, content type and method stay as they are. The status message falls back to "Unknown error!", and only the handled statuses become an error result while any other failure is still thrown. I'm passing code and email to ConfirmEmailChangeDto positionally, so I have to check the DTO declares them in that order. A test should collect the flow and check three things: loading comes first, a handled failure yields an ErrorResult carrying the mapped state, and the request body carries the code and email.